The location model class in `de.talnolor.data` is named `Location2`. The name says nothing about what the class holds. It also invites confusion with Android's own `Location` and with our `LocationUtils`/`LocationInfo` types. The class should be called `Place` everywhere it is used. That covers app code, utilities and tests. The goal is clearer code and easier reading, and behaviour must not change.

In `ConnectionRequestState`, `loadLocation` reads a saved string from the store and builds a `Location2` from it. It looks that value up in `HistoryManager.getLocations()` and returns the stored entry's value only if the entry still exists. The current-position branch uses `LocationUtils.createCurrentLocation` to build a `Location2` and passes it to `options.setStartLocation`. That branch runs only when fine-location permission is granted and GPS is on. The rename changes none of this logic. It changes the import, the return and local types, the `StoredEntry<Place>` generic, and the constructor call `new Place(savedLocationString)`.

This is a pure rename, so I am not adding a type alias or a deprecated subclass. A subclass would leave two names in circulation, and `StoredEntry` generics would need awkward casts. Other files must move at the same time or the build fails. These include `AppPreferences`, `RequestViewModel`, `LocationUtils` (including its fully qualified references and Javadoc `@link`), `RevitalisationHelper` and `HistoryManagerTest`. Any persisted data that records the class name probably needs a check, because stored history must still load. `HistoryManagerTest` should keep passing unchanged apart from the type names. It pins that favourites survive and that lookups by label still work.